Empty-list defaults in the launcher are built from a project-local `EmptyItemList` singleton, while the Kotlin standard library already has an equivalent empty list. Node children, pending events, adapter items and clock text segments should start from the standard library's empty list. The project should then stop relying on its own copy.

Right now the `ScopedNode` constructor sets both `children` and `pendingEvents` to `EmptyItemList.INSTANCE`. The same singleton seeds `items` in `WidgetStackAdapter` and `innerTextSegments` in `MinimalistTextClockView`. It is a hand-rolled empty list that duplicates `kotlin.collections.EmptyList`. I want all of these call sites on the standard singleton, so I switch each one to `EmptyList.INSTANCE` and add the `kotlin.collections.EmptyList` import. Where a file imported `common.EmptyItemList` explicitly, as the clock view does, I drop that import. In `ScopedNode` the reference appears to resolve within the package, so only the new import is needed.

Other files probably use `EmptyItemList` too, so I still need to search for every remaining reference before the old class can go. The two lists may differ in behaviour. A test should check that a fresh `ScopedNode` has empty `children` and `pendingEvents`. It should also check that code which later replaces these lists with populated ones keeps working.